The payment fragments each decide whether a server reply succeeded by comparing its status against a bare 200, together with result == 1. The same literal is repeated in every payment-type lookup, order-pay call, order-price lookup and sync-notify poll, across this fragment and its siblings. That makes the success rule easy to get wrong and hard to change, and it could drift between screens. I want the success status defined once, in the place where the server API is already described, and used by every payment screen. Behaviour must stay exactly as it is today.

In this fragment, four response handlers parse JSON with Gson into GetPayTypeBean, PayOrderBean (twice) or PaySyncnotifyBean. Each one then checks getStatus() == 200 && getResult() == 1 before acting: choosing WeChat or other pay, launching the pay call, showing the order price, or treating paystatus "1" as paid. The 200 is a magic number copied into every callback. The sibling fragments PayBujiaoFragment, PayFragment and PayFollowFragment carry the same duplication.

I'll use a named success code on UrlAddress, which already holds the server-facing definitions, and reference it as UrlAddress.SUCCESS_CODE in each comparison. It has to equal 200 so nothing changes at runtime. I'm not pulling the whole status-and-result check into a helper on a shared base bean. The beans are separate types and I haven't confirmed they share a parent, and a helper would also fold in the result == 1 rule, which makes this a bigger change than naming the constant. The result check and the else branches that show the server message stay untouched. UrlAddress still needs a look to confirm the constant's definition and that it is an int, so the == comparison remains a primitive compare.

The same replacement has to happen in the other payment fragments, and probably anywhere else in the project that tests status == 200 against these beans. A grep for "== 200" is worth doing. Edge cases are unchanged: a 200 status with result other than 1 still falls to the error toast. The Double.valueOf parse of orderprice and the polling stop order also keep their current behaviour. A test could pin that SUCCESS_CODE is 200, and that a bean with status 200 and result 1 takes the success path while status 200 with result 0, or any other status, does not.